The object in `service.user.e` that turns NGP server reason strings into error statuses is called `CacheDispatcher`. That name says nothing about what it does and clashes with unrelated types of the same name. Callers such as `NgpAccessLimitedError` read misleadingly. It needs a name that describes its job, so the game error code is readable.

Right now `NgpAccessLimitedError` builds its `result` by calling `CacheDispatcher.BuildConfig` with the context, the access-limit reason and the localized strings. `AccessDeniedError` calls `CacheDispatcher.AuthFailureError`. The SSO and renew-token requests also call methods on this object. The object's own doc comment says it maps server reason strings to errors, and strings it does not list fall through to a default code. The name `CacheDispatcher` hides that. It is also used for an unrelated account-data class in `service.user.b`, so a reader cannot tell the two apart. I am renaming it `NgpErrorStatusMapper` as part of a wider pass that also renames `Cache`, `DefaultRetryPolicy`, `Cache$Entry` and the `b.CacheDispatcher` account class.

I am not changing any method name or signature. `BuildConfig`, `AuthFailureError` and `Cache$Entry` are still unclear, but renaming them would spread to more callers. It is better done as its own step. Here only the import and the call site in this file change. The cast to `Status` stays as it is. The other call sites have to be updated together, or the build breaks. Any remaining references to `service.user.e.CacheDispatcher` in files I have not checked still need a look. There is no behaviour change to test. A successful compile across all callers is the real check, and existing tests of the error mapping should still pass unchanged.